The low-storage warning and error dialogs still use the old in-house dialog classes, while the rest of the mail app is moving to the shared `base.ui.app.common.dialog` builder and the standard Android alert dialog. Both dialogs should show "manage storage" as the positive action and "OK" as the negative one, on the same dialog type the other screens use. The storage monitor should also remember which screens were opened while storage is being watched. That way a newly opened screen can close the older ones instead of stacking on top of them.

Today `LowMemoryControl` keeps its dialog as an `AppDialog` from `lib.widget.app.common.dialog` and builds it with that package's `AlertDialogBuilder`. Both the error dialog and the warning dialog call `setButton` twice: once with the manage-storage label and its listener, once with the OK label and its listener. Nothing in the call says which button goes in which slot. Other classes, such as the mail writer, the detail view factory and the search and SMS hint dialogs, are switching to `base.ui.app.common.dialog.AlertDialogBuilder` with `android.app.AlertDialog`. I want this singleton on the same pair so that `builder.create()` hands back a plain `AlertDialog` and the shared `dialog` field matches. I am using the explicit `setPositiveButton` and `setNegativeButton` calls rather than keeping the ambiguous overload. Manage storage becomes positive and OK becomes negative, and the existing listener classes stay as they are.

For screen tracking, I am adding an `ArrayList<Activity>` held oldest first. One method appends a screen, one drops the most recent, and one finishes every tracked screen and empties the list. Dropping from an empty list has to be a no-op. I expect callers to report a screen being destroyed after `clearTasks` has already emptied the list. The "drop the most recent" rule assumes screens leave in reverse order. If an older screen is destroyed while a newer one is still tracked, the wrong entry goes, so the callers' lifecycle order still needs a look. Because this object lives for the whole process and holds strong references, every screen that registers also has to unregister, or it stays in memory.

Callers still need wiring: whichever activities should take part have to register and unregister. Code that touched the old dialog type through this class probably needs checking too. Tests should pin down three things. The error and warning dialogs put manage storage on the positive button and OK on the negative. Removing from an empty list does nothing. Clearing finishes every registered activity and leaves the list empty.